The profile update handler for the profile screen reads the shared main view model from the fragment under the name `mainViewModel`. The fragment keeps that lazy only as `mainViewModelLazy`, so the handler cannot reach it. The fragment should expose the same shared main view model under the name the handler expects, so that profile updates reach it.

Today the constructor builds `mainViewModelLazy` by passing `MainViewModel` plus its store, extras and factory providers to the `i_2.d` helper, and stores it in a single final field. The profile update handler looks the lazy up as `mainViewModel`, and no field has that name. I can't simply rename the field, because other readers probably still use `mainViewModelLazy`; that needs a check before anything changes. The smallest fix is a second public final field, `mainViewModel`, assigned the same instance right after `mainViewModelLazy` is built. Both names then hold one lazy, so there is one `MainViewModel` resolution and no second view model instance. A second `i_2.d` call would create a separate lazy, so I won't make one.

The global profile fragment has the same gap. It gets a `mainViewModel` alias for its delegate and a `navController` alias for its navigation lazy. The assignment has to follow the lazy's creation in the constructor, or the alias would be null. A test should check that `mainViewModel` and `mainViewModelLazy` are the same object, and that the handler gets the same `MainViewModel` the fragment uses.